The group entry code refers to the protocol's nested types (group struct, plugin type) by dollar-sign names, so it does not build cleanly against the protocol classes. It should compile with proper nested-type references, and the entry method should be named to match the app's other "open" launchers.

Right now GroupEntryRouter imports CSProtocol.CSProto$GroupStruct and CSProto$ePluginType and uses those names in its signature and in the call to checkPluginUpdate with E_Plugin_DataBase. GroupStruct and ePluginType are nested inside CSProto, and the normal way to name them in source is CSProto.GroupStruct. The dollar form is the binary name, and javac does not reliably resolve it as an import. I'll import CSProto and write CSProto.GroupStruct and CSProto.ePluginType. A static import of each nested type would also work, but qualifying through CSProto matches what UpdateRunnable, UpdateCheckCallback, DownloadRunnable and PluginManager switch to, where R$string also becomes R.string.

I'm also renaming route to open so it reads like the launcher methods elsewhere, such as openDetail and openGroup. Every caller of route must be updated, and I still need to find them. The null guards and the branch that calls the plugin manager stay as they are. A test should confirm that the class compiles and that open still passes the given gameId and the E_Plugin_DataBase plugin type to checkPluginUpdate.